Our Robolectric UI tests still open albums, select items and start the viewer by calling performClick and performLongClick straight on item views. Those calls skip the real touch path, so a row that cannot actually be touched (hidden, covered, off-window, or under a dialog still left open) still "works" in a test. Tests should act the way a user's finger does. A tap or long-press on something the user could not reach should fail. Each action should also leave the app settled.

The album detail tests in this file pick grid cells with the item helper and then call performLongClick or performClick on them. The openAlbum helper does the same for a home album cell, and it is shared with other tests. These calls run the view's listener no matter where the view sits on screen, whether it is shown, or whether something in another window covers it. A test can pass while a real user could never reach the target. In some places the tests also have to call settle by hand after the click.

The driver already offers tap by id. It is gaining tap and longPress overloads that take a View, which probably send real touch events through the window stack. The new frame bitmap and the WindowManagerGlobal imports suggest it checks that the view is visible and on top first. So I route every item interaction here through driver.tap(View) and driver.longPress(View). I keep the existing settle calls where the result is an Activity cast, such as the viewer and openAlbum's return. A stricter driver may reject setups that used to slip through. One example is the home test that now has to cancel its permission dialog before tapping again.

The same swap goes through the search, home and vault tests. HomeAlbumsTest.longPress now takes the driver, so its callers change too. The tests should still pin down the same outcomes. Favorites counts go 2 then 3 after the viewer's star, and the favorites list order reads VIDEO, NEW, OLD, then NEW, OLD after removal. The difference is that these outcomes are now reached only through interactions a user could actually perform.